The local variable holding the fragment's page index is named `imageResID`, so it reads like a drawable resource ID when it is really an index into the Khmer or English page array. Rename it so readers don't mistake it for a resource ID and pass it to `setImageResource` directly.

Right now the fragment reads `ARG_POSITION` from its arguments into a variable called `imageResID`. It then uses that value to index either `page_en` or `page`, depending on `isEn`, and hands the chosen element to `imageView.setImageResource`. The name is wrong. The value is a position, and the array element is the resource ID. The comment above the call already talks about "the position" and its 0–8 or 0–5 range. So the name contradicts both the comment and the argument key.

I only rename the local to `position` and update its two uses in the ternary. Behaviour stays identical: same argument key, same arrays, same bounds risk that the comment describes. I'm not adding bounds checking here, to keep this a pure readability change. The variable is local, so nothing else needs to change. There is no behaviour for a test to pin down beyond the fragment still showing the same page for a given position.